Screen sharing in a live session doesn't reach anyone. The screen publisher builds its peer connection and creates an offer, but the offer is never set or sent, so other participants never receive the shared screen. The screen should join the media session as its own participant and publish its stream. Stopping the share should also make it leave the session.

Right now ScreenPublisher adds the screen's video track to its peer connection and calls createOffer with a plain SdpObserverAdapter. The offer is only produced. Nothing calls setLocalDescription, and nothing carries the SDP to the media server, so the screen's connection goes nowhere. The screen session manager holds a factory and builds peer connections, but it has no signalling channel of its own. Reusing the main session's socket would mix the screen up with the user's camera stream. So I'll give ScreenSessionManager its own connect, publish and disconnect. Publishing waits until the screen has actually joined: I wrap createOffer in the connect callback. In onCreateSuccess I set the offer as the local description and then call sessionManager.publish(offer).

disconnect() currently only calls unpublish. It also needs to leave the session and close the socket, otherwise the screen stays in the session as a ghost participant. I'll null-check sessionManager there. A test should check two things: the offer is set locally and sent only after the join has succeeded, and disconnect leaves the room.